The EPROM memory table model exposes its row count, column count and chunk size as public constants, and it keeps a reference to the Languages object that it never uses. Tighten it so those sizes stay internal and the unused field is gone. The constructor should still accept the same argument, because callers pass it.

EPromMemoryTableModel declares ROW_COUNT (85), COLUMN_COUNT (16) and CHUNK_SIZE (24) as public static final. The constructor stores its Languages argument in a field, and nothing in the model seems to read that field. The texts it needs come through Languages' static table, which the test setup fills by constructing a Languages once. I want the sizes private so they become implementation details of the cell grid and the chunking. Before narrowing them, I still need to grep for any outside reference to EPromMemoryTableModel.ROW_COUNT or CHUNK_SIZE, since that would break compilation.

I'm deliberately keeping the constructor signature that takes Languages. Changing it would ripple into EPromContent and any other creator for no real gain. Instead I'll add a javadoc note explaining that the parameter is EPromContent's and that lookups go through the static table. The rest of the constructor stays the same: it allocates the cells, empties checkMessage and calls clearCells. A test only needs to confirm that the model still builds with 85 rows and 16 columns and starts with blank cells.